The upload data access layer still runs its queries on the app's own query wrapper and cursor helper. Meanwhile the repository and the other DAOs are moving to the standard Room query type and coroutine helpers. Callers need queued uploads by media id and a live list of pending uploads, and these must work against Room's query objects.

UploadQueryCallable holds the SQL as a RoomSqlQuery and imports app.committee.CursorUtil. Its default branch reads at most one row through DbUtil.query, and mode 1 reads every matching row into a list. UploadRepository is starting to build its queries with RoomSQLiteQuery.acquire, bind them, and hand them to this callable through CoroutinesRoom.execute and createFlow. That means the field, the constructor parameter and the local in the default branch all have to take RoomSQLiteQuery. CursorUtil has to come from androidx.room.util. The alternative is to keep the old wrapper and convert at the call sites. That would leave two query types side by side, while QueryCallable is making the same switch, so I am aligning with Room instead.

The reading logic stays as it is. Mode 1 still collects a list for the pending() flow, and mode 0 still returns null when no row matches, so byMediaId callers must handle null. I still need to check that DbUtil.query accepts the Room query type, and that release happens in the right place for each mode. A test should pin down three things: the lookup by media id returns null when nothing matches, it returns the row when one exists, and the pending list leaves out committed rows and orders by creation time.